The view-building code in RandomTenActivity passes bare integers to layout APIs. It calls setOrientation(0) and builds LinearLayout.LayoutParams from -1, -2 and 0. A reader has to remember what each number means before they can tell how a ticket row is laid out. The row code, and similar code in other screens, should state orientation and size intent by name. It should look and behave exactly as it does now.

Each random ticket row in RandomTenActivity is a LinearLayout with setOrientation(0). Its layout params are (-1, -2), with a 7 dp top margin. Inside it is a nested balls LinearLayout, also with orientation 0 and params (0, -2, 1.0f). These values are correct: 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability, not behaviour. Another screen even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows people have to decode them. I'll swap in LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so nothing visible changes.

The width of 0 with weight 1.0f stays a literal. That zero is a real zero-width measurement, not a sentinel, and there is no named constant for it. Values from dp() stay as they are. The same cleanup applies in SelectActionListener, AppPageActivity and DismissCallback. There, vertical orientation 1 becomes LinearLayout.VERTICAL, and a -1 height becomes MATCH_PARENT. Other files probably still hold bare literals and need a look. Comments that explain the numbers, like the one in AppPageActivity, may become redundant afterwards; that is worth checking. No new test is needed for a constant-for-literal swap. If anything, a layout check should confirm that ticket rows still fill the width and that the balls row takes the remaining weight.